When the feature-toggle endpoint hangs or responds very slowly, the repository waits on it with no limit, so callers never get toggles. A slow fetch should instead give up after the repository's configured timeout and fall back to the default toggles.

Right now, inside the refresh path, `networkService.getFeatureToggles()` is awaited directly. A null result already falls back to `defaultToggles`, and that set is saved and then re-read through `cachedData`. Nothing bounds the call itself, though. A stalled request blocks the flow indefinitely, even though the class already uses `withTimeout` and has a `timeout` value in reach. I still need to check what that value is and what units it uses, so it suits a network call.

I'll wrap the call in `withTimeoutOrNull(timeout)` rather than `withTimeout`. The null result then drops straight into the existing `?: defaultToggles` fallback. `withTimeout` would throw a `TimeoutCancellationException`, which is a cancellation exception, and the surrounding try/catch might not handle it the way it handles ordinary failures. One edge case: a timed-out fetch now saves `defaultToggles` through `save(result, isDebug)`, exactly as a null response already does. A test should use a fake service that suspends past the timeout and assert that defaults are emitted without hanging. A second test should check that a fast response still flows through unchanged.